Downloading a notification image in the background task opens an HTTP connection and an input stream but never releases either one. Repeated push notifications can then leak sockets and streams. Both should be released whether the download succeeds or fails.

Right now, doInBackground in the image-fetching task builds a URL from imageUrl and opens an HttpURLConnection. It connects, reads the input stream and decodes it into a Bitmap. The MalformedURLException and IOException catches only print the stack trace, and then the method returns null. On neither path is the stream closed or the connection disconnected. With every notification carrying an image, these resources pile up.

My plan is to move the declarations of in and connection out of the try, initialise them to null, and add a finally block. The finally block closes the stream if it is non-null, catching and printing any IOException from close, and then disconnects the connection if it is non-null. I'm not using try-with-resources, because HttpURLConnection is not AutoCloseable and disconnect still has to happen. The null checks cover the case where openConnection or connect throws before the stream exists. A test should check that the stream is closed and the connection disconnected on a successful decode and also when getInputStream throws.